The job hunting fragment loses its type and workType filters when Android recreates it, for example after a configuration change or process death. It then loads the wrong job list. Those two values should survive recreation so the fragment keeps showing the list it was opened for.

Right now the static factory builds a JobHountingFragment and assigns type and workType directly to instance fields. That works the first time. When the system restores the fragment, though, it calls the no-arg constructor and the fields fall back to their defaults. The data requests then run with the wrong filters. The usual fix is to put both values in the arguments Bundle, because the framework saves and restores that for us. A saved-instance-state approach would also need work in onSaveInstanceState, while arguments cover both first creation and restore.

I'll keep the direct field assignments in the factory and also write a Bundle with "type" and "workType" keys. In initViews, before registering with EventBus, I'll read them back. I'll use the current field values as fallbacks so a fragment built without arguments keeps its behaviour. The getArguments() null check handles that case. A test should recreate the fragment, for instance through activity recreation, and assert that type and workType keep the values passed to the factory.